When a tile fill is written out as an "a:tile" element, its sx and sy scale attributes go through PercentParser.formatPercent. The tile scale should be written in the form the writer now expects for these attributes, with the isOwp flag still respected.

Today the tile writer emits tx and ty as plain doubles through writeDoubleAttribute. It formats sx and sy from scaleX and scaleY with PercentParser.formatPercent(value, isOwp), then writes flip and algn. The helpers are being reworked at the same time. Elsewhere the rectangle accessors move from getScaleX/getScaleY and getOrigin().toPoint() to getWidth/getHeight and getLocation. So the sx/sy call should move to PercentParser.formatLength, which keeps the same two arguments. I have not checked that formatPercent and formatLength give the same text. If formatPercent probably stays for other callers, I still need to confirm which one each of them wants.

The only change here is which formatter runs on the two scale values. isOwp is still passed through, and the other attributes and the element name stay as they are. A test should write a TileFill with known non-default scaleX and scaleY, once with isOwp true and once false. It should pin the exact sx and sy strings and confirm tx, ty, flip and algn are unaffected.